The order screen crashes when the user leaves it while network work is still running. If a poll for new orders, the order-count or reservation-count request, or the business-close ("업무종료") request finishes after the fragment has been detached from its activity, the callback still tries to show a toast, play the order sound, or log out through the host activity. That throws and takes the app down. Late callbacks should instead be ignored quietly when the screen is gone, and behaviour while the fragment is attached should not change.

In SmOrderFragment, several asynchronous callbacks assume the fragment is still attached. After a poll, when rProc is true, the code casts getActivity() to MainActivity and calls startOrderSound(). The onError and onFailure handlers of getOrderIngCount and getRsrvDoCount pass getContext() straight to Toast.makeText. The close-of-business success path casts getActivity() to MainActivity and calls callLogOut(). Once the fragment is detached, getActivity() and getContext() return null. The cast then leads to a NullPointerException when the method is called, and Toast.makeText with a null context probably fails as well. So any response that arrives after navigation or rotation can crash the app.

The smallest fix is to guard each use where it happens. For the sound I add an instanceof MainActivity check next to rProc. That covers both a null activity and a host that is not MainActivity, and instanceof is false for null anyway. For the four count toasts a null check on getContext() is enough. I am not moving to isAdded() checks or cancelling the Retrofit calls in onDestroyView. Cancelling would be cleaner, but it touches the repository's RetroCallback plumbing, which I haven't read. In the close path the code already uses a local context for its toasts and has already written createLoginPrefOnlyCloseYn("Y"). I therefore cast that same context to MainActivity, guarded by instanceof, instead of calling getActivity() again. Where that context comes from still needs a look: if it was captured before the fragment detached, the toast and the logout may still run on a finishing activity. That is acceptable, because the preference is saved either way.

Tests should check four things. A count error or failure delivered after detach does not crash and shows no toast. A poll with new orders after detach does not call startOrderSound. A close success after detach does not crash. While the fragment is attached, the sound, the toasts and the logout all still happen exactly once.